When picking a photo for the first collage slot fails to load, the slot ends up inconsistent: its stored URI points to the new pick while its bitmap is still the old one. A failed pick should be ignored completely, keeping the slot's previous image, URI and bitmap.

In onActivityResult, for requestCode1 with RESULT_OK, photoUri1 is set to data.getData() before the bitmap is read. If MediaStore.Images.Media.getBitmap throws an IOException, the catch only prints the stack trace and execution falls through. photoBitmap1 keeps its old value, BitmapBlender.firstBitmap is set from it, and selectedSlot becomes 1. So a failed read leaves photoUri1 describing an image that was never loaded, and the rest of the flow continues as if the pick had worked.

I hold the picked URI in a local and read the bitmap from it. In the catch I return, and only after a successful read do I assign photoUri1. That makes the pick all-or-nothing: on failure the URI, bitmap, BitmapBlender and selectedSlot are all left as they were. I considered clearing the slot on failure instead, but keeping the previous image is less disruptive. Slots 2 to 6 probably have the same pattern and still need a look. A test should fail the read and check that photoUri1, photoBitmap1 and BitmapBlender.firstBitmap are unchanged.